In AddBrandActivity, the three Retrofit onFailure callbacks each copy call.toString() into a throwaway local named mm just to log it. The name says nothing and the extra line adds clutter. The logging should read directly and clearly, with the same output, to match the naming cleanup going on elsewhere in the app.

Each of the three onFailure(Call<JsonObject>, Throwable) handlers in AddBrandActivity starts the same way. It assigns call.toString() to a local String mm and then logs "onFailure: " + mm under TAG. The local is used only once, and its name gives no hint of what it holds. That sits badly next to the other renames going on, such as imageOne1 becoming imageThree and pdfname becoming uploadFilePath. I could rename mm to something descriptive, but a variable used once adds nothing, so I am inlining call.toString() into the Log.i argument.

The logged text and order stay exactly the same. In the first handler, hideLoading() and the "Something wrong" snackbar still follow the log, and the other two handlers still only log. The Throwable t is still ignored in all three. Including it would change the output, which is outside this cleanup. There is no behaviour to test beyond confirming that the class compiles and the log message is unchanged.